When cancelling an order fails, the app shows the server's error message in the same dialog used for a successful cancellation. Confirming that dialog can then remove the order from the list even though it was not cancelled. A failed cancel should appear as an error and should leave the row in place.

In the cancel-order response handler, both branches call showCancelResult. On success it gets "订单已被取消!", and on failure it gets r.respDesc. The comment says the row is removed when the user confirms the result. So a failed cancel probably also drops the order from the list and looks like a success. That is the bug. The success path needs to stay as it is, so I'll only update the comment to say removal happens on a successful result.

For the failure branch I'll change the existing dialog in place instead of adding a flag to showCancelResult. I keep the title "取消订单!" and show respDesc as the content. The confirm button uses R.string.common_sure, the cancel button is hidden, and the alert type becomes ERROR_TYPE. The confirm listener is OrderListDismissDialogListener, which I expect only closes the dialog, but I still need to check that it doesn't touch the list. A test should cover two things: a non-OK response shows the error-type dialog with respDesc and leaves the adapter count unchanged, and an OK response still removes the row.